The order action button factory no longer fits the current order-item data, address model, icon and countdown types, payment-provider and config APIs, or the mapper. Those were renamed or reshaped elsewhere, and this factory still uses the old names and shapes. As a result the order bottom button can't be built.

Please bring the factory in line with those APIs so that every order state still produces the right icon, title, footnote, hint and timer:

- available orders
- orders with pending changes
- active orders, including arrival, close, depart, Tap to Go, receipts and offline resend
- completed orders

Right now `buildButton` stamps an `ActionButton` with the order id and the clock time. It then branches on the mapped `OrderItemData`. Available orders get Accept. Pending changes get confirm, or accept/reject. Active orders get arrive, close, depart, Tap to Go activation, cash or COD receipt, or offline resend. Completed orders get a badge and a lateness hint. The code is written against an older vocabulary. It uses `orderType`, `hasChanges`, `hasOptionalChanges`, `isOfflineCheckIn` and `usesEstimatedArrival`. It calls `getClientConfig()` and reads `isDeviceSupported` as a property. It builds `TimerInfo` objects and imports `money.format`. The surrounding types now expose different names, so none of this lines up.

The icon type now lives in `com.zenberel.delivery.ui.order_bottom_button.ActionIcon`. The sibling button model already imports it under the `ValueProvider` alias, so I'll import it the same way. That keeps every `ValueProvider.X` call site readable and avoids renaming each use. The icon cases map over as follows: `Link` becomes `CardCheckIn`, `OrderChanges` becomes `AcceptChanges`, `Close` becomes `Finish`, `Install` and `Activate` become `InstallTapToGo` and `ActivateTapToGo`, and `OfflineResend` becomes `Resend`. The countdown payload switches from `TimerInfo` to `CountdownType`. `PenaltyInfo` becomes `Fixed`, and `ArrivalInfo` becomes `Deadline` with `dateTime` and `duration`. The `CountdownTimer` named arguments become `targetDateTime` and `isRegularDescriptionHidden`.

A few renames carry a flipped or reworded meaning, and these need care rather than a blind rename:
- The optional-changes branch keys off `!isOrderChangesConfirmationRequired`, so the negation has to be exactly right. Otherwise the reject subtitle shows up on compulsory changes.
- The estimated-arrival switch, both in the completed hint and in the arrival timer's time pick, now reads `isContractOrder`.
- The permission check for Tap to Go becomes `isTapToGoInstalled()`. The `when` that picks `InstallTapToGo` against `ActivateTapToGo` still relies on the enclosing condition to exclude the "installed and has code" case.
- The receipt flags become `isBackpaymentPhotoRequired` and `isPaymentTakePhotoRequired`.
- The amounts come from `hasBackpayment`, `backPaymentDetails` and `detailCurrencyCourierCodPayment`. The name `hasBackpayment` is unclear for something fed to the currency formatter, so I'll check its type before relying on it.

`toAddressAction` needs the most rework, because `AddressAction` has a new constructor shape. It now takes `orderId`, `timeOnAddress`, `addressName`, coordinates, first/last flags, `sequence` and the RTT-based estimates. It no longer takes `id`, `addressType`, title, subtitle, comment, penalty fee or paid waiting span length. I'll fill these from the current `AddressItem` fields. Two need attention. `arrivalDate` should be set only once execution has started, because the arrival timer uses a null `arrivalDate` to choose the countdown over paid waiting. `arriveBefore` stays the fallback deadline.

Several other pieces have to move with this. Config becomes property access. The `money.format` import moves to the localization package. The mapper call passes `orderHasChanges`. The view and model files probably need matching import fixes, and I'll look through them. Some behaviour should stay as it is. Config is still read only after the available and changes early returns. A completed order with no addresses still throws on the first-point index.

For tests, I'd pin down:
- the footnote for available orders with and without taking mode
- the accept/reject versus confirm-only split for pending changes
- which Tap to Go icon appears when the app is missing versus when the code is empty
- that contract orders get no completed lateness hint and use `estimatedArrivalDateTime` for the arrival deadline
- that an address with a set, started arrival yields a paid waiting timer instead of a countdown